The mini program click listener, which checks whether WeChat can open our mini program and then launches it, reads as a string of single-letter calls such as C.b, c_2, a_2, api.d, req.c, api.a_4. It also uses bare numbers like 64 and 19. Nobody can tell what the code does without tracing each call, which makes the launch flow risky to change or debug. I want the same behaviour, the same checks, log messages and query arguments, but written against WeChat SDK names that say what each call and field means.

Right now the listener creates the WeChat API object with C.b(fragment.context, "YOUR_WECHAT_APP_ID") and casts it to c_2. In the availability check it calls api.b() to ask whether WeChat is installed. It throws if api.d is set and then compares api.a() against 620823552. In the launch path it builds an a_2 request with fields c, d and e. It reads api.a_4 as the context, api.c as the signature flag and api.b as the app id. It validates the package with C.a and calls req.a() and req.a(Bundle()). Finally it queries the launchWXMiniprogram content provider. The comments already describe the intent, but the identifiers give no clue to what each one is.

The problem is readability, not behaviour. I want each call site to line up with the WeChat open SDK vocabulary. The factory becomes PublicWXAPIFactory.createWXAPI. The installed check becomes isWXAppInstalled. The API level becomes getWXAppSupportAPI. The request becomes WXLaunchMiniProgram.Req with userName, path and miniprogramType. The API object exposes detached, context, checkSignature and appId. The argument check is checkArgs and the bundle write is toBundle. The signature helper becomes PublicWXApiImplComm.validateAppSignature. With those names the inline comments start to agree with the code they sit next to.

The magic numbers deserve the same treatment. The 64 passed to getPackageInfo is PackageManager.GET_SIGNATURES, so the comment explaining the flag can shrink to the note about a missing package. The 19 in the log line becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The literal 0 for the request type becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, spelled as the SDK spells it. I am keeping 620823552 as it is, because the existing comment already explains it and I have no named constant in hand for it. Another option would be to wrap everything in a small helper of our own. That would still leave the unclear names underneath, though. Renaming at the source means every other caller benefits too.

This only works if the SDK classes really carry these names and these members are reachable from this package. The factory, the API implementation with its public detached, context, checkSignature and appId, the request type and its constants, the signature helper and ConstantsAPI probably all need renaming or exposing in other files. I also still need to check every other place that calls C, a_2 or c_2 so nothing is left pointing at the old names. Because createWXAPI returns the API type directly, the cast to c_2 is no longer needed.

Behaviour has to stay identical. The detached checks must throw the same IllegalStateException messages in both paths. The log tags and texts stay unchanged, and the logged type value has to remain the same number. The provider query must still pass the app id, mini program id, path and type string in the same order as selection args, and the cursor is still closed when it is non-null. The try block around the availability check and its fallback stay where they are.

A test should pin that the availability result flips on the installed flag and the support level threshold. The launch should issue exactly one query to the launchWXMiniprogram URI with those four selection args, including "0" for a release build. A failed signature validation should log the error and skip the query. A detached API should throw with the same messages as before.